The data-binding classes for screens with an included content layout call unclear framework members (J0, C0, and a direct write to a field L). This makes the parent-child binding setup hard to read and maintain. They should use the standard, readable ViewDataBinding API for mapping views, linking the included child, and flushing its pending bindings.

Right now EnterMobileBinding3's constructor maps its root through ViewDataBinding.J0(root, 2, INCLUDES, null). It then links the included ContentEnterMobileBinding by assigning its L field to this. At the end of executeBindings it calls C0 on the child. Nothing in these names tells a reader that they mean "map bindings", "set the containing parent" and "run pending bindings". Writing the child's field directly also skips the framework's own hook for that link. I'll switch to mapBindings, passing null as the leading component argument. I'll use setContainedBinding on the parent instead of poking the field, and call executePendingBindings on the child. The slot count, the INCLUDES array and the null-check guard all stay the same.

The same pattern shows up in many sibling binding classes: ElectricityBillPayment, ContentRecharge, AddLocation, ChangePin, MerchantHome, DownloadStatement, RegistrationSuccess and Landing. Those all need the same renames, and Landing also needs H0 renamed to invalidateAll. I should check that setContainedBinding sets the same parent link that assigning L did. A test should confirm that a change in the child binding still reaches the parent, and that executeBindings still refreshes the included content.